The reminder use case no longer compiles against the reminder repository. Its calls use argument names the repository's methods do not have, such as aiUserId, fromTimestamp, reminderId and userId. Looking up a single reminder also assumes a result is always present, but the repository can return none. These calls need to match the repository's current signatures so the module builds again. A missing reminder should come back as absent to callers, not fail.

Every call here passes arguments by name. The repository's parameters are probably named fiUserId, currentTimestamp, fiReminderID and fiUserId, so the old names no longer resolve. That affects getAllReminders, getAllRemindersBasedOnTimeLine, getReminderById and deleteReminder. I want to keep named arguments rather than switch to positional ones. The comment on getReminderById already says the repository takes the reminder id before the user id, which is the reverse of this method's order. With two Long parameters, a positional swap would compile and silently query the wrong row. Matching the renamed parameters is the smallest correct fix, and it leaves each use case method's own parameters alone.

For getReminderById, the repository probably returns a nullable Reminder. I will widen this method's return to Reminder? rather than force it with !!. A reminder that has been deleted or never existed is an ordinary case, not a programming error. That means every caller of getReminderById still needs a look, because each one must now handle null. Related use cases elsewhere are being aligned with their repositories in the same pass.

Tests should use distinct user and reminder ids so a swapped argument shows up. They should check that getReminderById and deleteReminder forward each id to the right repository parameter. They should check that the timeline query receives the timestamp unchanged. And they should check that an absent reminder yields null without throwing.